The colour argument of the status and name-tag colour commands (player and operator forms) rejects hex colours written with a leading "#", such as #80FF0000. Brigadier refuses the "#" before the colour resolver ever sees it. Users should be able to pass a "#" hex colour, by quoting it if needed. Colour names and 0x-prefixed hex should keep working unquoted, and unrecognised tokens should still fall back to white.

Every command that takes a colour declares it with StringArgumentType.word(): "status set", "nametagcolor set", and the operator versions that also take a player. Brigadier's word() reads only unquoted characters from a small allowed set of letters, digits and a few punctuation marks. "#" is not in that set, so a token like #80FF0000 fails at the command parser and the colour lookup never runs. Tokens such as GoLd, light_purple or 0x1F7A1F get through only because they contain no such characters. I'll switch all four colour arguments to StringArgumentType.string(). It still accepts bare words but also accepts a quoted string, so "#80FF0000" reaches the resolver intact. I rule out greedyString() because in three of the four commands the colour is followed by a status text or a player argument. A custom argument type would be heavier than this needs.

Edge cases: a quoted value can now contain spaces or odd characters. Those should fall through to the white default like any other unknown token, and "#ZZZZZZ" should resolve to white too. The greedy status after the colour still starts at the next space. suggestColors probably still works, though its behaviour once a user opens a quote is worth a look. The test should send the hex tokens quoted and check that "#80FF0000" gives 0xFF0000. It should also confirm that names, 0x hex and unknown words resolve as before.